On the coupon main screen, if a merchant switches between the tabs and then backs out before the coupon lists have come back from the server, the app can crash when the late replies arrive. Leaving early should be harmless, and a regression test should cover it.

The coupon main screen loads a list for each of its three tabs asynchronously. Clicking tm_coupon_main_layout_layout2 and tm_coupon_main_layout_layout3 probably starts those requests, and their replies are delivered later to the screen or its fragments. If the activity is paused, stopped and destroyed first, the late callbacks probably touch views or a context that no longer exist, and the app crashes. The fix belongs in the screen code, so that replies landing after teardown are dropped or ignored. That needs checking in the activity and the tab fragments themselves.

For the test, I use the existing CouponMainActivityTest setup: Merchant.open with a merchant number, then build CouponMainActivity with an ActivityController. I idle the main looper for 100 ms, resume, and click the second and third tabs. Then I run pause, stop and destroy before any list has replied, and only after that release the pending responses with Screens.replied(). The test passes if nothing throws. That covers the case where all three tabs have requests still pending when the user leaves.